The model classes in app.iptv, starting with Channel, still route their constructor null checks and their equals comparisons through the project's own Checks helper. Other parts of the app use the standard Kotlin runtime helpers for the same work. Channel should use those standard helpers for both its parameter checks and its field comparisons. The sibling models Category and Episode get the same treatment. Behaviour must stay as it is: a null id, name or url is rejected under that parameter name, and equality keeps its meaning.

Channel's constructor checks three parameters against null through Checks.checkParam: the id, the name (string2) and the url (string5). The labels are "id", "name" and "url". Its equals casts the other object to Channel and compares id, name, logo, category_id, streamUrl and tvgId with Checks.areEqual. It compares num and hasArchive with plain !=. The app's callbacks and handlers are moving to kotlin.jvm.internal.Intrinsics, Unit and the Function interfaces, so keeping a separate Checks helper in the model classes leaves two ways of doing the same thing.

The smallest consistent step is a one-for-one swap. The import becomes Intrinsics, checkParam becomes Intrinsics.checkNotNullParameter with the same labels, and areEqual becomes Intrinsics.areEqual. I am not rewriting equals to use Objects.equals or dropping the checks. The nullable fields such as logo and tvgId depend on null-tolerant comparison, and Intrinsics.areEqual keeps that. The parameter names in the messages should stay exactly as they are. The primitive comparisons, the field assignments and the CommonUtils import stay untouched. Before I remove Checks, I still need to look at whether anything else uses it.

Category.withCount and Category's equals, plus Episode's constructor and equals, need the identical swap so that no model mixes the two helpers. A test should build a Channel with a null id, name or url and expect the failure to name that parameter. It should also check that two Channels with equal fields, including null logos or tvgIds, are equal, and that a difference in any compared field makes them unequal.